The package detail presenter no longer builds against the rest of the project. The random-string helper now lives under the app.util package. AppPreferences is reached through requireInstance(), and its user can be null. Loading the current package now expects a callback typed on a non-null Package. At the same time, the presenter's Java-style getters should read as idiomatic Kotlin. A missing user should make the main menu count as disabled rather than crash. This matters because the package detail screen cannot ship while its presenter fails to compile.

The presenter currently imports randomString from util. It reads the promotion flag through AppPreferences.instance.user.mainMenu?.promotion, which assumes a non-null user on a directly exposed instance. It passes a BaseCallback<Package?> to mCurrentPackageUsecase.loadPackages. Its accessors are Java-shaped functions: getHasPackage, getHasChangePackage, getHasExtendPackage, getChangeVisibility, getChangeAction, getChangeLabel, getChangeColor, plus isMainMenuEnabled() and isChangeOrExtend(). Other files are moving the same way. They use AppPreferences.requireInstance() with a nullable user, and the helpers move into app.* packages. The package repository's loadPackages takes BaseCallback<Package>. So the presenter has to follow, or it stops compiling.

I point the import at app.util.randomString. I switch the preferences read to AppPreferences.requireInstance().user?.mainMenu?.promotion ?: false. A null user then lands on the existing "missing counts as disabled" path instead of throwing, and the comment above it stays true. The callback becomes BaseCallback<Package>, which probably matches what the use case forwards to the repository. I still need to check that the onSuccess override's parameter type lines up with the new generic argument.

For the accessors, I turn the pure derived values into read-only properties with getters: changeVisibility, changeAction, changeLabel, changeColor, isMainMenuEnabled and isChangeOrExtend. They have no side effects and only read currentPackage or preferences. The three "has" checks become hasPackage(), hasChangePackage() and hasExtendPackage() functions rather than properties, because a property named hasX would still produce a getHasX getter for Java callers, and plain functions read more naturally. Kotlin callers of the new properties must drop their parentheses. Java or data-binding callers of isMainMenuEnabled and getChangeVisibility keep the same JVM getter names. Callers of the old getHas* names break, so I need to search views, fragments and layout binding expressions for them and update each one.

Tests should pin down several cases. isMainMenuEnabled returns false when the user is null, when mainMenu is null and when promotion is null, and true only when promotion is true. The has* functions follow whether currentPackage and its changePackage or extendPackage are null. changeVisibility is VISIBLE only for the CHANGE upcoming type. changeLabel falls back to an empty string when there is no change package. loadCurrentPackage still shows loading first and hides it on error.